When a controller name or OID passed to the VD info page contains characters such as an ampersand, angle brackets or quotes, the XML the plugin builds is malformed and the page cannot be rendered properly. Those values should appear in the generated XML exactly as the user supplied them, correctly encoded, so any controller name displays without breaking the page.

Right now VDInfoWebPlugin reads ControllerOID and ControllerName from the request and concatenates them directly between the ControllerOID and ControllerName element tags. A name like "A&B" or one containing '<' produces text that is not well-formed XML, so whatever parses this data area fails or shows the wrong content. The cause is simply that the raw parameter text is treated as markup.

I will add a small private static helper in this class that replaces the five XML special characters (&, <, >, ", ') with their entities, and wrap both values in it when building the two element strings. Keeping it local avoids adding a dependency for one small job. For null input the helper returns null, so the concatenation still yields the literal "null" text as before; I am not changing that behaviour here. The escaping applies only to the XML strings. CreateReturnLink still receives the unescaped controllerOID, which is what it should get. A test should check that a name containing & and < produces well-formed XML with the entities in place, that plain alphanumeric values come out unchanged, and that a missing parameter behaves as it does today.